The drawer navigation bindings, such as MediaGalleryNavigationBinding, look up their layout and nav_view ID through com.ms.engage.AppResources and not the project's generated resource class. They should use the standard com.ms.engage.R references so that they follow the rest of the code and resolve the normal way.

Right now inflate passes AppResources.layout.media_gallery_navigation to the inflater, and bind reads the required child ID from AppResources.ViewIds.nav_view before calling ViewBindings.findChildViewById. This holder is unusual, and its nested ViewIds name differs from the usual id, so it is unclear why it exists. The fix is to import com.ms.engage.R and read R.layout.media_gallery_navigation and R.id.nav_view. I will not keep AppResources and redirect it internally. Changing the references in the binding itself is simpler and matches how these bindings normally look.

Nothing else in the binding changes. The root is still cast to DrawerLayout, nav_view is still the only required child, and inflate still inflates detached and calls addView when attachToParent is true. The sibling drawer bindings (file base, colleague profile, conversation main, wiki page, company info and its list variant) need the same swap. Whether anything still imports AppResources needs a look before that class can go. A test should inflate the layout and check that drawerLayout is the root and navView is non-null.